In Core, the debounce flag for the pause toggle is named escDown, yet it tracks the P key. A comment has to explain the mismatch. Readers expect it to track Escape, which makes the input code confusing. The flag should have a name that matches the key it tracks, with no change in behaviour.

Today, while P is held, the input handler flips Game.getInstance().paused and switches guiCurrent between guiPause and guiGame. It does this only when escDown is false, then sets escDown to true, and clears it once P is released. So the pause toggles once per press. The logic is fine. The problem is the name: escDown says Escape, and the comment "escDown tracks P" only exists to paper over that. I'll rename the field to pDown, next to mDown, qdown and edown, and drop the apology from the comment. Adding an Escape binding instead isn't what's wanted here.

Every read and write of the field has to follow the rename. I still need to check the rest of the project for other references to escDown. Those would probably be in Core itself, since the field is package-private. A test should pin down that holding P across several frames toggles pause exactly once, and that releasing and pressing again toggles it back.